BroadcastUploadService wires two of its upload callbacks, the one for the create-broadcast response and the one for the cover upload URL response, to callback classes that no longer line up with the rest of the callback package. The service needs to use the correct callbacks so it builds and the upload and cover steps behave as intended.

Right now the service builds createBroadcastCallback from CreateBroadcastCallback and coverUrlCallback from BroadcastCoverUrlCallback, both constructed with the service itself. The callback classes in the unnamed package are being reorganised around these services. RecordService is gaining static accessors, and other callbacks are having their generic types changed. The names the service imports probably no longer match what that package provides for these two steps. The other three callbacks, uploadCallback, coverUploadCallback and coverFileCallback, keep their current classes.

I want to swap only the two class references and keep the field types exactly as they are: FutureCallback<Response<Broadcast>> and FutureCallback<Response<UploadCoverUrlResponse>>. Changing the fields would spread into every Ion call that passes them. I could instead reshape the service around the new layout, but that is wider than needed. I still need to check that the replacement classes implement those exact response types and accept a BroadcastUploadService in their constructor, not a RecordService. A test should confirm the service compiles, and that a successful create-broadcast response and a cover-URL response each reach the matching next step in the upload flow.